The new-password screen has two visible problems. When the view model reports a failed password change, the error dialog can open while the screen is not in the foreground, because nothing checks the screen's lifecycle first. Each new result also rebinds the layout without handing that result to it, so the screen never shows the outcome. Error dialogs should open only once the screen is resumed, and every result should reach the layout. Submitting a new password should go through the same shared handling the other password-recovery screens are moving to, not a direct API call.

Today `NewPasswordFragment` collects `viewModel.eventFlow` in `onCreate` with `launchIn(lifecycleScope)` and no lifecycle gate. When the event is `PasswordStateOption.SECOND` or `THIRD`, it calls `showErrorDialog(false)` on the spot. That can open a dialog, and later a navigation, while the fragment is only created or stopped. The `resultState` chain runs only while the fragment is resumed, but its first `onEach` is empty. `invalidateAll()` then rebinds a layout whose `state` was never set, so results never show. Submission launches in the view model's scope and calls `vm.api.changePassword(newPassword, repeatPassword)` inline.

For the events I want to keep collecting from `onCreate`, so nothing is lost before the view exists. The decision about acting goes into a separate `NewPasswordFragmentObserver(this)`, which waits until the fragment is resumed. I prefer this to a `repeatOnLifecycle(RESUMED)` block because an event emitted while paused would be missed there, and the observer can hold it until resume. The observer has to call back into the fragment, so `showErrorDialog` stops being private. I also rename `activityViewModelLazy` to `activityViewModel` and make it public, probably so the observer can read the navigation arguments. `navArgs` keeps wrapping it the same way. For results, the fix is simply `binding.state = it` before `invalidateAll()`.

Submission moves to `SubmitNewPassword(vm, vm, newPassword, repeatPassword)`, invoked inside the existing view-model-scope launch. That matches the sibling recover-password fragments, which are moving to shared click listeners and request helpers. I need to confirm it still reaches `changePassword` and surfaces failures as events on `eventFlow`. The field text is still read on the click, so the coroutine gets plain strings.

Edge cases: an error event arriving while paused, and more than one arriving before resume. Whether those collapse into one dialog or show one by one is up to the observer and needs a look. A test should check that no dialog opens before the fragment resumes. It should check that `SECOND` and `THIRD` produce the non-date error message once resumed, and that each `resultState` value ends up in `binding.state`. It should also check that the submit path passes both password texts unchanged.